The view model's state holders use an opaque, untyped type whose setter and getter are the single letters f and d. Callers must write casts like uiState.<TranslationResult>d(). This makes the translation flow and its tests hard to read and easy to get wrong. The state should be exposed as ordinary typed observable values with readable accessors.

In TranslationRecordTask, kind 0 builds a finished TranslationResult from the local result and pushes it to the owner's uiState through the method f. It then calls submitHistory. Both the header comment and the call site name that f. Because TranslateViewModel declares uiState, engineState and the other state fields with the untyped z_2 class, nothing checks what gets stored, and readers have to guess what f and d mean. I'm switching those fields to typed MutableLiveData and using setValue and getValue. That is more honest than wrapping z_2 behind helper methods, which would keep the opaque type in place.

Every caller has to move together: this task, the v_2 runnable that stores the empty-result error, the view model's own restore logic, and HomeTest, which currently needs explicit type arguments on d(). Other callers of f or d on these fields probably exist and still need a look. setValue is the main-thread setter, so I should check that kind 0 runs on the main thread. If it runs on the shared executor, postValue would be needed. Tests should pin down that after a local translation uiState.getValue() carries id 3 and EngineType.LOCAL.